The project keeps its own null-check and small-collection helper class alongside the Kotlin runtime, which it already depends on. Platform calls such as `getLayoutInflater()` are checked through this in-house helper instead of the standard Kotlin runtime checks. That leaves two parallel ways of doing the same thing. The failure messages may also differ from what Kotlin code elsewhere would report. The wanted outcome is that these checks, and the matching equality and array-to-list helpers, go through the Kotlin runtime directly, everywhere they are used. Null results should then be reported in the standard Kotlin way, and no second copy of that logic remains to maintain.

In `ViewBindingFactory`, each activity branch works the same way. It casts `host` to the expected activity (`AppLockActivity`, `CustomizationActivity`, `HiddenIconsActivity`, `MainActivity`, or `SettingsActivity` in the default branch) and fetches its `LayoutInflater`. It passes that inflater through `Checks.checkExpressionValue` with the label "getLayoutInflater(...)", then inflates the layout detached. The check guards a platform call whose nullness Java does not declare. It is the only use of `app.checks.Checks` in this file.

The problem is not a bug in any one branch. The project ships its own copy of helpers the Kotlin runtime already provides. The imports elsewhere show `kotlin.Pair` and `kotlin.Unit` already in use. `Checks` duplicates `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `ArraysKt.asList`. Keeping both means two behaviours to reason about when a null slips through. It also means any difference in exception type or message between the in-house helper and the runtime stays hidden. I have not confirmed exactly what `Checks` throws, so the migration may slightly change the failure text. Surfacing that difference is part of the point.

One option is to keep `Checks` as a thin facade that forwards to `Intrinsics`. That would leave a pointless indirection and a name that invites new callers. The cleaner option is to call `Intrinsics.checkNotNullExpressionValue` directly at each site and drop the `Checks` import. In this file that means five call sites, all using the same label string. The label stays exactly "getLayoutInflater(...)", because the runtime uses it to name the expression in its message. The casts, inflate calls and child lookups are untouched.

Other files need the same treatment. `TaskDispatcher` uses `checkExpressionValue`, `areEqual`, `checkNotNull` and `asList`. `SourceIterable` uses `asList`, which moves to `ArraysKt.asList`. In `ThreadLocalRandomSource`, the call is `Checks.checkNotNull(tlr, "current(...)")`, but the string there is an expression label, not a free-form message. It belongs with `checkNotNullExpressionValue`, not with `Intrinsics.checkNotNull`. I need to pick the right target per call site rather than map names mechanically. After that I still need to grep for any remaining `app.checks.Checks` references before deciding whether the class itself can be deleted. I should also tidy the stray blank line that the new import ordering leaves.

For tests, the main thing to pin down is unchanged behaviour on the happy path. Each branch should still inflate its layout and return a binding for a real or fake activity. If a test harness can supply an activity whose `getLayoutInflater()` returns null, it should assert a `NullPointerException` whose message mentions "getLayoutInflater(...)". That way the label is confirmed to be carried through. Similar small checks apply to `asList` on an `Object[]` payload: it should produce a list view with the same elements and order.